Toast calls across the app go through a helper class named ToastUtil2. The numbered name is unclear and inconsistent. Callers should use a plainly named toast utility, ToastUtils, with the same createToast and createToastRes calls, and every toast should look and behave as it does today.

In this title bar, checkLiveStart shows the live_mobile_live_start_toast string when a start is requested and menuCallback reports it cannot start live. It calls ToastUtil2.createToast with getContext(), the resolved string and Toast.LENGTH_SHORT, then shows the result. The only problem is the helper's name. The callers in the invite-fans screen, the live preview and the content player use the same calls, so the fix is a straight rename of the import and of each call site. I am not changing the signatures or wrapping the old class.

I keep the arguments and the condition exactly as they are, so the behaviour should not change. I still need to confirm that the renamed class in app.proto offers the same createToast and createToastRes overloads. I also need to search for any leftover references to ToastUtil2, including files not yet updated, because one missed caller stops the build. A compile check matters more than a new test. Any existing test around checkLiveStart should still see the toast when canStartLive returns false.